The first parameter of the request helpers is named misleadingly. In BaseRequestImpl it is called app_pkg, and the presenter's loadListData passes it along under the name url. All it really does is serve as the Volley queue tag, so requests can be cancelled by tag. The names should say that it is a tag. Then callers will stop treating it as a request address or a package name, and cancellation by tag will be easier to follow.

In getDataFromSvr and postDataToSvr, the request URL comes from getRequestUrl(params, page). The first argument, app_pkg, is never used to build it. Its only use is jsOR.setTag(app_pkg), right before the request goes onto the queue. An existing comment already says as much: the parameter is only the queue tag and not the request address. BasePresenterImpl.loadListData still calls the same value url and forwards it to whichever helper the post flag picks. So the value carries two names for one job, and both suggest the wrong meaning.

I will rename the parameter to tag in both request methods. I will update the setTag calls and the comment to match, and make the same rename in loadListData. Behaviour does not change: the same value reaches setTag and the URL logic stays as it is. Renaming a parameter does not break callers in Java, though any interface that declares loadListData should probably get the same name, and that still needs a look. No new test is needed. At most, an existing test should confirm that the value passed to loadListData ends up as the Volley request tag for both GET and POST.